Code that hosts the media pager has no way to reach the page fragment that already exists for a given position, for example to update the page on screen. Separately, app config and session settings overlap under several names, such as more than one field for the photo save folder. Callers need one consistent set of names and access to existing pages.

Today `MediaPagerAdapter` builds each page in `getItem`. It returns a `GridPhotoFragment` when `AppConfig.landscapeGridEnabled` is set and the device is in landscape, and a `FeedFragment` otherwise. Nothing lets a caller get back a page the pager has already made. I could cache fragments in a map when `getItem` runs. After rotation or process restore, though, the fragment manager restores the pages itself and `getItem` is not called again, so that map would be empty or stale. Looking the fragment up by tag in `fragmentManager` works in both cases. FragmentPagerAdapter tags each page as "android:switcher:" plus the pager id plus the item id, and I build the tag from `getItemId(position)` so it stays correct if item ids are ever overridden.

The lookup returns null when no page has been made for that position yet. Callers must handle that, and the pager must have a real view id. A page that has scrolled out of range may be detached but still found, so its view may not exist. In the same pass I align with the renamed config fields: the landscape check moves to `AppConfig.isTablet`, and other callers move to `photoDownloadPath`, `photoItemSize`, `avatarItemSize` and `getCurrentUserId`. Any remaining uses of the old names still need a look. A test should show that after a rotation the lookup returns the restored fragment, and that an untouched position gives null.